The action-mode popup code no longer compiles against the current helper classes. It refers to an animation helper and a fade listener that have been consolidated elsewhere, and it calls showAtLocation on a field not typed as PopupWindow. The popup should appear and fade in as before.

PopupRunnable's default branch shows host.actionModePopup at the top of the screen with gravity 55, which is TOP | FILL_HORIZONTAL. It then cancels any running fade. If host.subDecor is laid out, it sets the action mode view's alpha to 0, animates it to 1, stores the animation in host.fadeAnimation and attaches a listener. The references to ViewAnimations and FadeInListener no longer resolve, probably because the helpers now live in ViewHelpers and the generic AnimationEndListener. That matches a wider cleanup that also swaps wrappers such as RecyclerScrollListener for the real framework types. The field actionModePopup is probably declared with a broader type, so I cast it to android.widget.PopupWindow at the call site.

I prefer the cast to retyping the field, because the field's other users still need a look before I change its declaration. The behaviour should stay the same. The cancel-before-start ordering, the isLaidOut guard and the listener's argument of 0 all carry over, so no two animations ever drive alpha at once. I still need to confirm that AnimationEndListener with tag 0 does what FadeInListener did when the animation ends. A test should check that the popup is shown and that alpha ends at 1 when the decor is laid out.